The contact tag details adapter no longer compiles against the current project. It imports a Provider type from an app package rather than the standard injection one, refers to the tag view and note view under old names, and calls a free-function animateView helper with the wrong shape. It needs to build and behave exactly as before.

Right now ContactTagDetailsAdapter imports app.inject.Provider, sets tags on a view called tags and the note on noteText, and opens the per-item menu through animateView(menu, more, count, -15f). These references probably don't match the current bindings and utilities anymore. The layout views look like they are now exposed as viewTags and note. The animation helper is probably an extension on the menu type now rather than a top-level function. The Provider in use should be javax.inject.Provider, which is the standard type the injection setup works with.

The fix is only to line up the references, with no change in behaviour. The call ordering comment still holds, so hideDuplicateFieldText stays after both texts are set. finishActionMode still runs before the menu is built, and the same visible-item count and -15f offset pass through. Other call sites of the old animateView or Provider likely need the same treatment, which is worth checking. A test should confirm tags and note still bind and that the menu animation is still triggered from the more button.